The attachment-count handler in UiStateHandler still uses the old mutable holder and binding types, so it no longer fits with the rest of the project. Other files now use the renamed mutable-object holder, with its `value` field, and the resource-card binding. This handler still imports the old attachments binding, writes to the holder's `k` field, and updates the count with an unclear `i(...)` call. It needs to compile against the current types again. The behaviour has to stay the same: string capture into the holder, the count badge shown or hidden, and the error hidden when attachments exist.

UiStateHandler switches on a mode. In mode 0 it casts the target to the mutable holder `V4.j_2` and stores the string in its `k` field. The attachments branch reads an integer count, pushes it into `getCurrentResourcesCount()` through a method named `i`, and then changes the view. When the count is above zero, it writes the count into `txtMpCollapsedAttachmentCount` under `attachmentsHeader`, shows that view, and hides `txtMpRequestAttachmentsError`. Otherwise `unit` is still null, so it hides the count view. The files around this one have moved to `app.jvm.internal.MutableObject` with a `value` field, as AuthSession, ShowHolderStringToast and VerifyEmailErrorObserver show. This file still uses the old names.

The fix is a rename and nothing more. Mode 0 casts to `MutableObject` and assigns `value`. The LiveData update calls `setValue(count)` in place of `i`. The binding type changes from `ResourceMPAttachmentsBinding` to `app.ui.binding.ResourceCardBinding`. Its header field is `header`, and the view hidden on a positive count is `titleView`. I should check that `MaintenanceAttachmentsView.binding` is declared with the new type and that `titleView` really is the error view this branch hides, because the name does not make that clear. I am not touching the control flow. The positive-count path sets `unit` and skips the null check, and zero or negative counts hide the badge. The `(SquareTextView)` casts stay as they are.

A test should pin down three things. Mode 0 leaves the given string in `MutableObject.value`, which is what the holder-reading toast depends on. A positive count sets the LiveData, shows the badge with the count text, and hides the title view. A count of zero, and also a negative count, hides the badge and still returns the unit value.